MainTabsFragment identifies its tab titles and bottom-navigation menu by raw numeric resource ids such as 2131951756 and 2131689473. Nobody can tell which string or menu is meant, and the numbers silently point at the wrong resource, or at nothing, once the resource table is regenerated. The fragment should refer to these resources by their symbolic names. It should still show the same five tab titles in the same order and inflate the same menu.

Right now getTabTitles returns five hard-coded integers, and getTitleResId picks one of the same five through a nested conditional on the pager index 0 to 4. Any other index, or a null value, falls back to the encryptor module's app_name. setupBottomNav calls inflateMenu with another literal. Those literals are only valid for one exact build of the resource table. They are also duplicated between the two methods, so nothing ties them together except the comment that says the order must match setupPages. I want to replace each one with the app's own R reference (apps_manager_title, battery_saver_title, data_breach_title, alarm_tab_title, wifi_security_tab_title, and menu_main_tabs), which means importing app.care.master.R. That lets the compiler check the references, and a reader can see the ordering.

I considered collapsing getTitleResId into an index into getTabTitles. I'm not doing it, because this is a pure renaming and I don't want any behaviour to shift. That includes the app_name fallback, which stays fully qualified to the encryptor R so it doesn't collide with the new import. The same cleanup is going on across sibling fragments such as CleanMainFragment and ResultStepper, so the names have to agree with theirs. A test should check that each pager index 0 to 4 gives the same title in both methods, that an out-of-range index still gives app_name, and that the menu inflates with the expected item ids.